The reset-password screen gives no feedback once a reset link is requested. The user never learns whether the link was sent or whether sending failed. The coordinator contract now expects the screen to handle both outcomes, so it should show its alert in either case. This controller also has to compile against the updated alert-dialog API and the view-events binding signature.

The coordinator interface now declares onPasswordResetLinkSuccessfullySent and onPasswordResetLinkFailedToSend, and ResetPasswordController implements that interface, so it needs bodies for both. The controller already has a showAlert that builds an AlertDialogController using the title, error and hint string ids. I can route both outcomes to it. The presenter calls these callbacks off the main thread, and showing a Conductor dialog through the router has to happen on the UI thread, so each callback wraps showAlert in activity?.runOnUiThread. If the controller is detached and activity is null, the alert is simply skipped. I'll note that reasoning in a short comment.

The alert dialog factory has changed shape, as other controllers show. positiveText and negativeText become rightButton and leftButton, targetController becomes listener, and textEntryHint is no longer accepted, so the hint id goes unused here. onBindViewEvents now takes a plain View, so I cast to ResetPasswordView to reach events, and I import android.view.View. A test should check that both callbacks post the alert to the main thread and that nothing crashes without an attached activity.